The dependency factories still resolve their constructor arguments through the scope's old single-letter lookup method `a`. The Koin scope API they build against now exposes that lookup as `get`. CreatorComingSoonService and its sibling factories need to resolve their dependencies the same way as before, through the current method name.

ThreeArgFactoryB builds a CreatorComingSoonService. It resolves ApiService, Preferences and AuthorMapper from the receiver scope in that order, passing no qualifier and no parameters, and casts each result to the class it looked up. The same pattern appears in the other factories, such as TwoArgFactory, FourArgFactoryB, SixArgFactory and SingleArgFactoryF. The scope lookup is now called `get`, so the calls to `a` have to move to it. I will rename only the call. Reflection.a and the two null arguments stay as they are.

The main risk is order. Each cast has to match the class looked up beside it, and the lookups have to keep the constructor's ApiService, Preferences, AuthorMapper order. I will not reorder anything. A test should build a CreatorComingSoonService from a container holding those three beans and check that each one reaches the right argument. I still need to check that every other factory that uses `a` on a scope gets the same rename.